The world class, along with entity, animation and game entity classes, is full of explicit casts where the expression already has the target type: tween and timeline chains, child list lookups, scene/world getters, bounds. These casts are noise, trigger redundant-cast warnings, and hide where real type conversions happen. Remove the unnecessary casts without changing behavior, so the code compiles cleanly and reads plainly.

In this file three casts look redundant. In the z-order loop, each child from getContent().getChildren() is cast to Entity. In createCameraTween, the parallel timeline chain is cast to Timeline. In the circle overlay code, the started scale tween is cast to Tween before setCallback is called. Dropping a cast only compiles if the expression already has that type. So I am probably relying on the children list being typed to Entity, and on the tween library's chained methods (push, target, start) returning the concrete self type, not a base type. I need to confirm these signatures in the project before I remove anything. If any method returns a raw or base type, removing the cast breaks the build, and I would keep that cast rather than change the API.

The same clean-up covers sibling classes: the Entity tween and bringToFront, the SpineAnimationEntity action builders and track lookup, AsrEntity's world, and GameEntity's bounds. I will go over the other files the same way. No runtime behavior should change, since these casts never failed. The check that matters is that the project compiles with no new warnings, and that the existing z-order, camera tween and callback behavior still passes its tests unchanged.